On the car info screen, the section bound to linXxyy sometimes stays hidden for a car with sfYycl equal to "1" even though its details should show. Also, deleting a car makes this screen reload its own data right before closing. Both should behave correctly.

When the loaded data arrives, one branch hides binding.linXxyy and the branch for sfYycl equal to "1" fills in area, department and related fields. Nothing in that "1" branch ever makes linXxyy visible again, so once an earlier load has hidden it, it stays hidden. I set it to VISIBLE at the top of that branch, next to the other field setters. The other branches should probably get the same look, so visibility never depends on the previous state.

On a successful delete the activity posts a CarListEntity on the main thread and then calls finish(). The existing comment says MAIN subscribers run synchronously, and that includes this still-registered activity, which reloads on that event. So it fires a useless request against a car that was just deleted. I unregister CarInfoActivity.this from EventBus before posting, so other subscribers like the list still refresh but this screen doesn't. I'll update the comment to match. I still need to check that onDestroy won't fail or double-unregister once this has happened; guarding that call with isRegistered would be safest. A test should check that after delete the list refreshes and this activity sends no reload request.